The object-valued cache keys in AppCacheKeys, such as the BDC guide beans, use an opaque type whose read and write methods are called `p()` and `y()`. Callers like TaskCenterActionHandler cannot be read this way. These keys should move to a clearly named MMKV object-value type that has readable accessors.

At present the key is either AppCacheKeys.showBdcGuideBean or showBdcPreGuideBean, and both are instances of x_2. The handler reads the stored BDCGuideCacheBean with convert.p(), falling back to a fresh bean, and casts the result. It gates the guide on isShow, a count below 5 and more than 24 h since lastUpdate. It then updates lastUpdate and count and writes the bean back with convert.y(). Nothing reveals what x_2, p or y mean. The type is imported from com.google.common.reflect, which is not where a cache type belongs. I am replacing it with MmkvObjectValue and calling get() and put() here.

The cast and the null fallback stay because get() probably still returns a nullable value of the general type. The same type also backs localCurrency and bindingRecord, so every caller of those keys has to switch to get()/put(). I still need to find them all. A test should check that a put() followed by a get() on showBdcGuideBean returns the same count and lastUpdate as the old y()/p() pair. The MMKV key strings must not change.